Download records are handled through two different bean classes. This helper and the song list adapter use one of them, while the play queues and the YouTube search adapter use another. Both look up the same youtube_id keys, such as an id followed by "mp3", "m4a" or "mp4". Having two types for one stored record is confusing, and a record written through one type may not be found when read through the other. All download-record code should share a single record type, with no change to how callers check, save or find downloads.

Right now this helper queries and saves download records as DownloadInfo. hasAudioDownload returns true if a record exists under the id plus "mp3", or else under the id plus "m4a". hasVideoDownload only checks the id plus "mp4". saveDownloadRecords builds one DownloadInfo per Song and sets a youtube_id only when the song has a non-empty one. SongListAdapter.findLocalSong also uses DownloadInfo. PodcastExternalPlayQueue, SongListPlayQueue and YoutubeSearchAdapter instead query DownloadRecord with the same youtube_id column, the last two with the same suffix scheme and PodcastExternalPlayQueue with the bare stream id. So two types describe one kind of row, and readers and writers are split between them.

I'm folding both into one bean, DownloadItem, and switching every query, local variable, list type and the map held by YoutubeSearchAdapter.setDownloadInfoMap over to it. I prefer this to keeping one of the existing names and pointing the other callers at it. A neutral name avoids implying that either set of callers was the correct one, and the rename is mechanical either way. The lookup logic stays as it is: the suffix keys, the mp3-before-mp4 order in findLocalSong and findDownloadRecord, and the rule that hasVideoDownload only accepts mp4 all keep working exactly as before.

The risky part is storage. LiteOrm maps a class to a table, so DownloadItem probably has to keep the same table and column mapping that the records already on users' devices were written with. Otherwise existing downloads would stop showing as downloaded. That mapping still needs a look. DownloadItem also has to provide everything both old types offered: the setters used in saveDownloadRecords, such as setAudio, and the getters the play queues rely on, getYoutubeId and getFileName. Any further users of DownloadInfo or DownloadRecord across the project must move at the same time, or the build breaks. While editing SongListAdapter I'm also giving its Rx chain readable names, subscribeOn, observeOn and subscribe, in place of the unclear short method names it uses now.

A test should save a Song through saveDownloadRecords with the "mp3" extension and check that hasAudioDownload is true and hasVideoDownload is false. It should do the same for "m4a" to cover the audio fallback and for "mp4" to cover video. It should also confirm that SongListAdapter's lookup and the play-queue lookups return that same saved record. Finally, it should check that a record stored before the rename can still be read.